The knob parameter panels in the super editors' containers do not work against the current engine and app layer. They hook into old knob callbacks, and their pause and resume handlers skip the framework. They also fetch the sound generator from an outdated app singleton. The wanted outcome is that a turned knob writes its value to the engine, and values the engine gets from elsewhere (automation, MIDI) show back on the knob and its label.

KnobParamFragment implements KnobListener, but it overrides onKnobAttached(AbstractKnobView) and onKnobTouched(ViewKnobClean) as empty final methods. The listener now probably declares onKnobPressed and onKnobLongPressed instead, so I rename the overrides and keep them as no-ops. onPause and onResume set a `called` flag and never reach the superclass, which the fragment lifecycle expects. I replace that with super.onPause() and super.onResume(). The handler work stays as it is: removing message 1, and posting refreshKnobValues on resume. In onViewCreated the sound generator comes from AppContainer.getInstance(). I take it from GrooveboxController.get() instead, since that is the controller the rest of the app now uses. Subclasses such as BeatFormatFragment need formatValue to take AbstractKnobView rather than KnobView.

A Robolectric test should open ActivitySuperSampler on a track and drive onKnobValueChanged on the beat knob. It should then assert that the engine parameter holds that value. Next it writes an EventModify to the engine, waits past the 300 ms window in which the panel leaves the knob alone after a user change, and idles the looper. Finally it checks that the knob now shows the engine's value.